The database helper mishandles failures. If an SQL statement throws inside one of the `execute` methods, the transaction is never ended and the database handle is never closed, so later work can hit a stuck or leaked connection. Reflective object creation that fails through instantiation prints a stack trace and carries on, so callers quietly get incomplete results. A couple of places open the database with a bare numeric mode instead of the platform's named mode. Failures should end transactions and release the database, and object-creation errors should reach the caller instead of being swallowed.

Today every `execute` overload opens the database with `openOrCreateDatabase` and, when transactional (or when a `SQLiteTransactionListener` is passed), calls `beginTransaction` or `beginTransactionWithListener`. It then runs `execSQL`, marks success, ends the transaction and finally calls `db.close()`. All of these calls sit in a straight line. If `execSQL` throws, which happens with any malformed statement or constraint violation, `endTransaction` and `close` are skipped. The transaction stays open on that handle and the handle leaks. That is the root cause of the unreliability.

I'll wrap the body of each of the three `execute` methods in a try/finally that always closes the database. Inside the transactional branch I'll add a nested try/finally around `execSQL` and `setTransactionSuccessful`, with `endTransaction` in the finally. I want the nesting instead of one flat finally. `endTransaction` only applies when a transaction was begun, and `close` should come after the transaction is finished either way. On failure `setTransactionSuccessful` is never reached, so `endTransaction` rolls back, which is the behaviour we want. The exception itself still propagates to the caller; I'm not catching or translating it, only guaranteeing cleanup. The listener variant gets the same structure, so on failure the listener's rollback callback should fire instead of nothing happening. The non-transactional branch just runs `execSQL` under the outer finally.

In the reflective construction path in `getDtoList`, `IllegalAccessException` already becomes a `NullPointerException` saying the class has no default constructor. `InstantiationException` only prints a stack trace and continues, which probably leaves a half-filled or missing entry in the returned list. I'll make it throw as well, with a message that the class can't be instantiated. That keeps it consistent with the neighbouring catch. A NullPointerException is an odd type for this, but I'm choosing to match the existing convention instead of introducing a new exception type here.

`getDtoList` and `tableExists` pass the literal `1` as the mode to `openOrCreateDatabase`. I'll replace it with `Context.MODE_PRIVATE`, the named constant, so the intent is readable. That is a deliberate choice of mode, not just a rename: its value differs from `1` (which reads as world-readable), so it restricts who can read the file. Those two methods also open the database and cursor without any try/finally. `tableExists` closes its cursor, but the lines I'm touching there only concern the mode. A similar cleanup for the read paths may be worth a look separately, but I'm keeping this change scoped to the write paths and the swallowed exception.

Edge cases to keep in mind: if `beginTransaction` itself throws, the outer finally still closes the database, and `endTransaction` is correctly not called. If `close` throws after an earlier exception, the original exception is lost, but that is standard try/finally behaviour and acceptable here. A caller that passed `transactional=false` sees identical behaviour on success.

Tests should pin down a few things. Executing an invalid statement through each overload should surface the exception. A subsequent `execute` on the same database name should then succeed, showing nothing was left open or locked. In the transactional mode, a failing statement should leave no partial writes, and a listener should receive its rollback callback. Asking `getDtoList` to build a type that cannot be instantiated, such as an abstract class, should now throw instead of returning silently.